The callaBex upload data source turns the local image URI into a File through `t4_2.w`, an unclear helper in a Firebase auth internal package. We want the standard AndroidX URI-to-file conversion so the upload path no longer depends on that helper.

Right now `UploadCallaBexDataSourceImpl` parses `imageLocalUri` with `Uri.parse`. It passes the result to `t4_2.w` inside a `runCatching` block, then checks `file.exists()` and sends an error when the file is missing. The only reason this file imports `com.google.android.gms.internal.firebase_auth_api.t4_2` is that one call. `t4_2` is a grab-bag: the share source mapping, the confirm-coroutine cleanup, `KronosHelpers` and a packing lambda all reach into it for unrelated things. I'd rather call `Uri.toFile()` from androidx.core.net, which already does this job. The other call sites need the same switch so the `t4_2` dependency can go away.

One edge case is a URI whose scheme is not `file`. In that case `toFile()` throws. The existing `runCatching` already wraps the conversion, and the surrounding comment treats a FileNotFound the same as a missing file. I still need to confirm that a non-file scheme also ends up in a handled path.

A test should pin down three things:
- A `file://` URI resolves to the expected path.
- A missing file still triggers the not-exists send.
- A non-file URI does not crash the flow.